Our fragments and activities still wrap every view lookup in an explicit cast to the widget type, for example to RecyclerView or TextView. These casts are redundant noise that lint flags. The lookups should read cleanly across the app, and view behaviour must not change.

In TestHistoryDetailsFragment, onViewCreated fetches recyclerView, testName, totalQuestion, right and wrong through view.findViewById, and casts each result to its declared type. Since the API level where findViewById became generic, the return type is inferred from the assignment target. That makes each cast redundant. It clutters the code and draws the redundant-cast warning. The same pattern runs through the other fragments and activities, including HomeFragment, LoginActivity, SolveTestActivity and MainActivity, so I'm cleaning them all in one pass rather than file by file.

I'm dropping only the cast. Each id, field assignment and surrounding call stays as it is. Inference works here because every target is a typed field or a typed local. A lookup passed straight into a method call with no typed target would still need its cast, so I'll leave any such spot alone. Nullability doesn't change, and neither does the risk of a wrong-type ClassCastException. A build plus a quick launch of each screen will confirm whether behaviour holds.